On the attendance map screen, choosing a gallery item or tapping a marker after another marker was highlighted can restore the old marker with the wrong blue icon. The same stale marker can also be recoloured again later. The previously selected marker should always return to its own blue icon, and only once.

When a marker is tapped, the code sets its red icon from mDrawableArrs_red[iconIndex] and remembers it in marker_clicked. It then stores marker_clicked_index = position, even though the later restore uses mDrawableArrs_blue[marker_clicked_index]. The nearby comment says marker indices and gallery positions run in opposite order, with gallery.setSelection(size - position - 1). So position is probably not the icon index, and the restored blue icon can belong to a different marker. Storing iconIndex instead keeps the red and blue lookups aligned.

The gallery selection path also turns marker_clicked blue but keeps the reference afterwards. A later pass can then recolour that marker again, even though it is no longer selected. Clearing marker_clicked to null right after restoring it stops that. Other code that reads marker_clicked still needs a check that it handles null. A test should tap marker A, then tap marker B or pick a gallery item, and assert that A gets its own blue drawable. It should also check that a second gallery selection does not touch A again.